The ResourceHandle interface and its AudioPlayer implementation use names that misdescribe what they do. setReady(boolean) actually prepares and starts playback, and its parameter means "loop", not "ready". isOpen() does not query anything: it stops the player and reports whether the stop was allowed. Inside AudioPlayer, the field called path holds a content type used for MIDI detection, and returnVal only records that playback has already been started once. Callers such as FileTask read as if they check state when they actually start or stop audio. The names should say what the code does, with no change in behaviour.

Today, AudioPlayer.setReady(loop) rebuilds the player on every call after the first. It then sets the data source, prepares, applies the start transition and returns whether the state reached Started. Before returning, it sets returnVal to true. isOpen() checks whether PlayerAction.stop is allowed, performs the stop and returns that result. The constructor stores its second argument in path and sets isMidi from whether its lower-cased form contains "mid". So the value is treated as a content type, not a file path, and a null value throws there. The names hide all of this. A caller in FileTask that writes handler.isOpen() in doStop looks like a harmless query, though it actually halts playback.

I'm renaming rather than adding wrapper methods. Keeping setReady and isOpen as aliases would leave the misleading names in use, and the interface has few callers. So the change is a straight rename: setReady(boolean ready) becomes start(boolean loop), and isOpen() becomes stop(), in both ResourceHandle and AudioPlayer. The field path becomes contentType, the constructor parameters get the same new name, and returnVal becomes startCalled. The prepare comment that refers to "the next setReady" should now say "the next start". The same goes for the MIDI comment that mentions a null path.

The method bodies stay exactly as they are, so the edge cases keep their current behaviour. A second start still rebuilds the player before setting the data source. A failed prepare still leaves the state where the next start prepares again. A null content type still throws in the constructor. stop() still returns false when the stop action isn't allowed. FileTask has to follow the rename: its start path calls handler.start(state == -1), but only when getState() isn't 400, and doStop calls handler.stop(). Any other implementers or callers of ResourceHandle probably need the same update, and that still needs a look.

Tests should pin down that nothing changed except names. A second start should recreate the player. start should return true only when the state reaches Started. stop should return false when the stop action is disallowed. isMidi should be true for a content type containing "MID" in any case.